The test helper that drives the game can only take a test as far as the cake selection screen. Tests for the later stages (choosing a cake, pouring the ingredients, shaping, baking, decorating) each have to rebuild every tap, drag and wait from the menu onward. I want the helper to get a test straight to any of those screens for a chosen cake. I also want a back press to leave the game clock alone, so tests decide the timing after it.

Right now the play helper can press back, reach the menu and reach the cake selection scene, where it taps the start button at 245, 595 and waits 1.1 seconds. Its back() sends the key down and key up and then always advances 0.5 seconds. That hidden wait makes it hard to check anything that happens right after a back press, or in the first half second. So I'm dropping the advance and leaving the timing to the caller. Any existing test that relies on that half second probably needs a look.

Each further stage builds on the one before. Reaching the flavour pour means waiting another 1.1 seconds for the item holder to slide in, then tapping one of four cake positions. I'm keeping those positions in a shared table so tests can tap a cake directly. The pouring sequence goes: wait, drag the flour, tap the milk, tap the sugar, drag the egg, drag the cheese, tap the mixer. It runs as one method because each step only responds once the step before has armed it. The waits (4.5 seconds, then 3.5 at the end) come from how long each animation and sound plays out. From there, the next arrow at 350, 350 leads to CakeShape. A tap and a 3.5 second wait lead to baking, and a 6.5 second wait leads to decorating. Each helper casts shown() to the expected scene, so a wrong tap fails loudly.

The cake number is 1-based to match selectedCake. Tests should pin down the timing of the menu start, the chosen cake being kept, each pouring step in order, and that steps that are not armed yet do nothing.